While the OSLC error cache reloads, other threads looking up HTTP codes can find it empty or half-filled and fall back to the wrong status. A reload should keep serving the previous mappings until the new ones are ready, then switch over without a gap.

Right now init() calls codes.clear() on the shared ConcurrentHashMap and then puts each row from the oslcerror query into it one at a time. That map is read by other threads while init() runs. A lookup made in that window finds nothing for a msggroup|msgkey pair that is about to be reloaded. The clear also runs before the query, so if the query throws a SQLException or RemoteException, the cache is left empty or partly filled.

I'll read the rows into a local HashMap first. Once the result set is done, I'll putAll into codes and then retainAll on codes' key set against the loaded keys, which drops entries deleted from the table. Swapping in a whole new map would mean making the field non-final or volatile, and I'd need to check how codes is declared and read elsewhere. Merging in place keeps the field and readers as they are.

Readers still don't see one atomic snapshot. During putAll they can see a mix of old and new values, but never a missing key that is still in the table. The key format, including an empty string for a null msgkey, stays the same. Tests should check that removed rows disappear after a reload, that changed httpcodes are updated, and that a failed query leaves the earlier entries in place.